The download service holds its engine only through a weak reference, so the garbage collector can reclaim it at any moment. After onBind checks for null, a second get() can still return null and crash. The service should keep its engine alive and bind without that race.

Right now initDownloader builds a DownloadEngine and stores it only in downloaderRef, a WeakReference. Nothing else in the service holds the engine, so it can be collected as soon as initDownloader returns. onBind checks downloaderRef.get() for null and rebuilds if needed, then calls downloaderRef.get() again for handleBind. Between those two calls the object can vanish, and even a freshly built engine can be collected by the time the second get() runs. The result is a NullPointerException, and the engine's state is lost too.

The fix is a private strong field that initDownloader sets next to the weak reference. I keep downloaderRef public and still populated, since other code may read it. That needs a look, though with a strong field its get() should no longer return null. In onBind I read the reference once into a local. On null I rebuild and take the engine from the strong field, never from a second get(). A test should bind after forced GC and confirm handleBind is reached without a null.